Rebinding an existing pie chart from what it reads back should keep the data item working. A client listener the user put on the data item should survive, and a label naming an attribute the collection lacks should end up holding only valid row references. Today neither case is covered by a test.

The existing pie chart test generates, binds, and reads back a data item, checking its value is Salary and its label is LastName then FirstName. It never rebinds from those read options. A real page is often edited by hand between binds. Someone might add an af:clientListener under pieDataItem, or type a label with a row attribute that isn't in the collection, such as Nickname. I want the rebind path pinned down for both.

I'll extend this test rather than start a new one, since it already has the drop and the item element in hand. I append a clientListener (method itemClicked) to the item and set the label to "#{row.LastName} #{row.Nickname}". Then I bind again with generate's output and assert BinderResult.OK. I also assert the new pieDataItem's label is exactly "#{row.LastName}", so the unknown attribute is dropped rather than kept or failing the bind. That needs a static import of AF_NS from ExampleHost. Whether the listener is kept still needs a look, and this test does not check it.